When a class is saved with no course schedules, the submitted data can still carry an old schedule payload left over from earlier, for example after the user deletes every schedule. The server gets stale schedules. An empty schedule list should submit the default, empty schedule value.

Right now, when mCourseScheduleList has entries, each one gets classText set to mCommitBean.className, and the list is serialized with Gson into mCommitBean.courseScheduleJson. When the list is null or empty, nothing happens to courseScheduleJson. Since mCommitBean probably lives across edits or is reused, whatever JSON was written by an earlier save or load stays in place. Removing all schedules then has no effect on what gets sent.

I'll add an else branch that resets the field. I want it to match the field's declared default, not a hardcoded "[]" or null, so I take it from a freshly constructed CreateClassCommitBean. That keeps one source of truth if the default ever changes. The comment above the block also needs updating, because it currently says the field is left untouched. A test should fill the schedules, save, clear them, save again, and check that courseScheduleJson equals a new bean's default, for both a null list and an empty one.